The notification settings page's alert settings go by several names. Some of its composable sections cast their state to NotificationSettingsState and others to MessageSettings, so they can disagree with the state the view model actually publishes. All sections should read one settings state type, so the page renders consistently and stays easy to maintain.

In ComposableContentLambda, cases 20 and 22 cast `this.first` to NotificationSettingsState and pair it with Converter3 change callbacks and a Function0 click handler. Elsewhere the same settings are cast to MessageSettings, as in ContentLambda2 cases 7 and 8. The settings view model exposes its `uiState` as a single state class holding showDetails, the quiet-hours window, and the message and call switches. Once these sections read that class, a cast to any other name would fail at runtime when the page passes in the real state. So I change both cases here to cast to MessageSettingsState and leave the callback casts as they are.

Keeping a separate NotificationSettingsState type, or adding a converter between the types, would only preserve the split. The matching casts in ScreenLambda and ContentLambda2 have to move to the same type, and other callers probably need a look too. A test should render the settings page from the view model's state and check that each section shows and toggles its switch without a ClassCastException.